The adjust-panel row holders, including the scaled slider row, rely on opaque helpers with unclear names for their event streams and click handling. Reading or changing them means guessing what those calls do, and the rows do not even agree on the stream type they expose. I'd like the scaled slider row, and its siblings in the same package, to use the ordinary RxJava subject and RxBinding click types. Everything they emit should stay the same: clicks, start and stop of touch, and value triples. That makes the code readable, and the adapter can merge all the row streams through one common type.

Right now ScaledAdjustViewHolder declares clickRelay, valueRelay, startTouchRelay and stopTouchRelay as zs5 values built with ys5.W0(). It turns itemView clicks into a stream with fo.a(itemView) followed by g0 { this }, and it pushes events with .d(...). From how they are used, zs5 acts as a hot subject, g0 as a map and d as onNext, but the names say none of that. The seek bar listener sets max to 600 with 300 as scale 1. Above 300 it maps onto the 1..4 range, and below 300 it maps to progress / 300 * 0.75 + 0.25, rounded to two decimals, so 150 gives 0.63. It then emits Triple(key, value, true) and stores the scale on the item. None of that math needs to change.

I plan to type the four fields as Subject and create them with PublishSubject.create(). Exposing Subject rather than PublishSubject keeps the public surface an abstract class, which is what the adapter needs when it merges rows. A Relay type, as FourButtonViewHolder currently uses, would also work. However, this file already calls an onNext-style method, and the adapter and the other row holders are moving to Subject too, so one shared type is simpler than mixing Relay and Subject. Clicks come from itemView.clicks() mapped to the holder. The .c(clickRelay) call at the end of the chain is not clear to me. I'll leave it as it is for now, but it should get a look to confirm it still resolves against an RxJava Observable and wires clicks into the subject.

The same conversion applies to AdjustViewHolder, TwoButtonViewHolder (where E becomes doOnNext), FourButtonViewHolder and EffectAdjustAdapter, because the adapter subscribes to or merges these fields and the types must line up. Any other code that reads these relays probably needs checking for the old zs5 type. PublishSubject does not replay, so a subscriber that attaches late misses earlier events. That matches hot-subject behaviour as far as I can tell from the current use.

A test should pin down several things. A click on itemView emits the holder itself on clickRelay. onStartTrackingTouch and onStopTrackingTouch each emit the holder on their relays. A progress change with a bound item emits Triple(key, value, true) on valueRelay, with value 1.0 at progress 300 and 0.63 at progress 150, and writes the same value back into the item. With no selectedItem, nothing is emitted.